The lectures-list test checks the calendar reminder's decline button against whatever the app's string resource holds. If that resource were changed or mistranslated, the test would still pass. It should instead pin the exact Chinese label users actually see, "暂不添加".

Right now the assertion on the `lectures_calendar_confirm` button in the `LecturesAddCalendarDialog` compares its text with `R.string.not_add_the_calendar`, which is read from the application. That only proves the button uses that resource. It says nothing about what the user reads, so an emptied or wrong string would still satisfy it. I'm replacing the lookup with the literal "暂不添加". That matches how the other screen tests are moving: the login-helper and log-out tests now assert on visible Chinese text instead of `getString` calls.

The rest of the test stays as it is. It still waits for the `ad/lecturesApply` request and for the dialog to be the latest one, and it still checks that the sign-up button is not selected afterward. The literal ties the test to the default-locale text. Since Robolectric runs in the default configuration, that is probably the Chinese resource.